When the system recreates the live video fragment, for example after the process is killed in the background and the user returns, the fragment comes back without its stream URL or context, and the live player is started with nothing to play. The fragment should keep playing the stream the viewer was watching, and not break or show a blank player after the recreation.

Right now the player is started with the fragment's `url` and `context` fields. Those are only filled by the non-default constructor. The empty constructor is there for system recreation, and its Javadoc already says that path leaves both null. So after recreation, `InitKSYUpLive` gets a null url and a null context. The context is the easy part: `getActivity()` gives a live, attached activity at view-creation time, and it is better than a stored reference even in the normal path. For the url, the hosting screen appears to be `SeeLiveActivity`, which exposes a static `url`. When the field is null I fall back to that.

A better fix might be to carry the url in the fragment's arguments bundle. That would mean changing every place that builds the fragment, and I want to keep this change to this file. The static fallback has a weakness: if the activity's `url` was itself lost or never set, the player still gets null. I should probably check how `SeeLiveActivity.url` is set and restored. I'll update the constructor comment to say where the values now come from. A test should recreate the fragment with the empty constructor and check that the player gets the activity's url and a non-null context.